Before the device-configuration download page opens on Android 11 and later, the app checks storage access. The helpers it uses for that check have unclear names, and they are called the same way from more than one screen. The check should read plainly as "does the app have all-files access, and if not, send the user to grant it", and every screen that opens the download page should do it the same way. What the user sees should not change.

This activity opens DownLoadDeviceConfigFileActivity from two places. One is the click handler, which passes the intent's extras. The other is the method that builds a bundle with isOtaWiFi. Both do the same thing on Build.VERSION_CODES.R and above: if PermissionConstants2.hasPermissionStorage() is true they call readyGo, and otherwise they call PermissionConstants2.gotoStorageSetting(this) and the page does not open. Below R they go straight to readyGo. The logic is correct. The problem is that the helper class name and its method names do not say what they check. The download later writes into the public Downloads directory, so the thing being gated is really all-files access.

I will point both call sites, and the matching one in RecycleDeviceMacActivity, at PermissionGroups.hasAllFilesAccess and requestAllFilesAccess, and switch the import. I could move the SDK_INT branch into the helper so each caller makes one call. I am leaving the branch where it is for now: the existing comment describes it, and keeping each call site's shape means only the names change. I still need to confirm that the new check tests the same condition as the old one, probably Environment.isExternalStorageManager. If it does not, the gate changes without anyone noticing.

One behaviour stays as it is: after the user grants access in settings and comes back, nothing opens on its own, and they have to tap again. Tests should cover three cases. On API 30 or later without access, a tap goes to settings and does not open the download page. With access, the page opens and gets the correct extras or bundle, including isOtaWiFi. Below R, the page opens directly with no check.